The presenter lookup in LinkNavigationActivity builds its DI request with the cryptically named m7.g_2 and wraps the activity with n7.a_2. That makes the dependency wiring hard to read. The call should read clearly, like the other screens' presenter lookups, and resolve exactly as before.

Right now the lazy presenter is resolved with h7.a_2.a(this).a().j(...), given m7.g_2 with an empty name, LinkHandler::class, null, and a lambda producing n7.a_2(this), then cast to LinkHandler. The names g_2 and a_2 say nothing about their roles. From how they are used, g_2 is probably the instance request and n7.a_2 the parameter holder. Readable aliases are available as m7.InstanceRequest and arguments.Arguments. I want this screen to use them, as EltaFenFragment, LoginActivity and ForgotPasswordActivity do.

I'll import both names and swap them into the lookup. The empty name, class, null argument, lazy delegate, container chain and cast stay as they are, so behaviour should not change. I leave the h7.a_2 container accessor alone, as LoginActivity and ForgotPasswordActivity also keep it, though LearningPageFragment uses koinContext instead. A check worth keeping: opening the screen still resolves LinkHandler with this activity as its parameter. I should also confirm the new imports compile and that nothing else in this file still refers to g_2 or n7.